The PK message handlers, including the room-entry-init action, still call the old names for the PK controller accessor, the room's bottom option lookup and the JSON parsing helper. Those APIs have been renamed, so these handlers no longer match them. They need to use the current names so the build works again, with no change in behavior.

Today ActPlayRoomEntryInit gets the controller through PkPlayController.getInstance(context) and calls applyInitEntries on it. It then shows the bottom PK entry, option view 123, through getBottomView().getOptionView(123). It parses the body with JsonUtils.fromJson into PkInitEntries and returns early when that yields null. The shared APIs now go by get, getBottomHolder().findOptionView and JsonUtils.jsonToObject. The sibling actions (broad start, broad invite, chose result, entry change, PK happy, mic apply count) are moving to the same names, along with getString/getLong/getInt.

I keep this to a rename only and leave the logic alone. Entries are still applied before the entry is made visible, and a body that fails to parse still leaves the entry hidden. I assume jsonToObject still returns null when parsing fails, so the null guard stays meaningful. That needs checking in JsonUtils. A test should confirm that valid entries show view 123 after they are applied, and that an unparseable body leaves it hidden.